Control makers build the JavaScript they emit by dropping the `style` attribute into a double-quoted string. Today only backslashes and double quotes get escaped. Any other character that cannot appear raw in a script string, such as a line break in a multi-line style, breaks the generated page. Every maker should escape `style` consistently so the output always parses.

In `InputMaker`, `strStyle` comes from `XmlLib.getAttribute(xnControl, "style")`. It is then passed through two chained `replace` calls: backslash to double backslash, then double quote to escaped quote. It is later written inside a quoted script argument. The same two-step escaping is copied into `TextareaMaker`, `GroupMaker`, `TableMaker`, `TrMaker`, `TdMaker`, `CalendarMaker`, `CaptionMaker`, `LineMaker`, `ObjectMaker`, `CaseMaker`, `ShapeMaker`, `IViewerMaker`, `SecretMaker`, `BrowserMaker` and probably more. The escaping ignores line terminators and other characters a JavaScript string literal cannot hold raw. A style attribute written across several lines therefore produces a broken script.

Patching one more `replace` into each copy would keep the duplication and let the copies drift apart. I'd rather put one `StringLib.scriptStringEscape` helper behind every maker and swap each call site to it. The helper must escape backslash before anything else so that escapes it adds are not doubled. `getAttribute` is already used without a null check here, so it probably returns an empty string for a missing attribute; the helper should still tolerate null. Any other attributes emitted as quoted strings still need a look.

Tests should pin down:
- backslash and double-quote output stays the same as today;
- newline, carriage return and tab come out as escapes;
- an empty style stays empty.